Visibility changes across the app's views are written as raw integers, such as setVisibility(0) and setVisibility(8), rather than the named Android constants. In ImageAddFragment, the code that shows and hides the add button area, the count text, the grid and the full and empty layouts is hard to read: a reader has to remember that 0 means visible and 8 means gone. The same pattern appears in many other views and adapters. Readers should be able to see the intended visibility state directly, and nothing at runtime should change.

In ImageAddFragment, the view setup, the grid-showing path, the hide path and the image-removal path all call setVisibility with the literals 0 and 8. For countText, gridView, fullLayout, emptyLayout and the fragment's root view returned by getView(), the calls are correct. The problem is only that the numbers carry no meaning on the page. Someone checking whether removing the last image really collapses the grid has to know that 8 is View.GONE, which takes no layout space, and not View.INVISIBLE. Other files needed explanatory comments for exactly this reason; one of them spells out that true maps to VISIBLE (0) and false to GONE (8).

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already referenced in this class through View.OnClickListener and the View locals, so it needs no new import. I could add a small helper such as setShown(view, boolean) to cut down the repeated calls in the show and remove paths. I'm not doing that, because it would reshape the control flow in several files and make the change harder to check. The aim is a mechanical rename with identical behaviour, so each call stays where it is.

The main edge case is accuracy. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. I also have to leave alone the other integers near these calls, such as the 10 in the String.format for the count text and the positions passed to selectedUris.remove. Conditional forms like z ? 0 : 8 in other classes get the same treatment. The branch structure in the hasImages() check and the null checks on getView() and selectorView stay exactly as they are.

The same substitution goes into the other view classes that use this pattern: the presenters, controllers, adapters, overlays and custom views, in every place that still calls setVisibility with a raw number. No logic is being altered, so a test only needs to confirm behaviour is unchanged. After the grid is shown, countText, gridView and fullLayout should read VISIBLE and emptyLayout should read GONE. After the last image is removed, gridView, countText and fullLayout should read GONE.